The fragments still call shared helpers in the old top-level style, passing the receiver as the first argument, and write view-model state by direct property assignment. These call sites should follow the project's new shared-helper shapes so that every screen uses the helpers the same way and keeps building.

In EventsFragment, onViewCreated assigns eventsViewModel.currDate and eventsViewModel.forceRefresh directly. It calls loadAd(binding.adContainer) and logScreenView(firebaseAnalytics, ...). Other fragments are moving to the receiver form: UserQuotesFragment now uses binding.adContainer.loadAd(), firebaseAnalytics.logScreenView(...) and requireContext().getThemeColor(...). So the helpers are probably becoming extension functions. The events view model probably now exposes setter functions rather than mutable properties, so I switch to setCurrDate and setForceRefresh. I still need to look at the view model to be sure the setters trigger the same reload as the old assignments.

Order matters. The comment says the date must be set before the first observe so events load from 30 days back. I keep that call first. Pull-to-refresh still only raises the flag, and the observer still turns the spinner off. The screen-view log keeps the same class simple name and full name. A test should check that the initial load uses the 30-days-ago date, that a swipe causes a forced refresh, and that the screen view is logged with EventsFragment's names.